In the error handler, the disconnect branch names its broadcast intent `disconnect2`. The name doesn't say what the intent is for, and the "2" suggests a sibling that doesn't exist. It should get a descriptive name, with behaviour left exactly as it is.

For CODE_DISCONNECT and CODE_REMOTE_DISCONNECT, NovaErrorKit builds an intent with the DrHelper ACTION_DISCONNECT action and sets the "direct" extra to true. The comment explains this tells the receiver the link is already gone. It then sends the intent through LocalBroadcastManager and sets `special`. The variable is called `disconnect2`, which hides the one fact that matters: this is the direct-disconnect notice. I'll rename it `directDisconnect` so it matches the extra it carries. I'm doing the same kind of cleanup in the HTTP engine, where `response1` becomes `httpResponse` and `asyncResponse`.

This is a local rename only. The action string, the extra key and value, the broadcast call and the `special` flag all stay the same, so receivers see nothing different. I'll keep the existing comment. Because the variable is scoped to this switch block, nothing outside it references the name. A test should confirm that both disconnect codes still send one ACTION_DISCONNECT broadcast with direct=true.